SwitchObserver still refers to a few library types and helpers by short, unclear names: the crossfade transition used when loading detail images, and the pair type carrying the wallpaper list and show flag for the DIY and liked lists. A reader cannot tell what these are without hunting down each name. The wanted outcome is that these spots use the well-known Glide and Kotlin standard library types and accessors, so the code reads plainly. This also brings it in line with the matching cleanup in related observer and listener classes. Behaviour must not change.

In the image detail branch, SwitchObserver reads ErrorLogger.isNetworkConnected. When it is true, it picks GenericTransitionOptions.withNoTransition(). Otherwise it calls i3.c_2.b(). The same flag also goes to w() on the request. In cases 15 and 16, the observed value is cast to ki.f_2. The wallpaper list is read from field a and the Boolean flag from field b. The adapter gets the list, and when the flag is true, Analytics.trackMyDiyShown or trackLikedShown receives the list size.

The trouble is only that these names are opaque. The comments already describe ki.f_2 as a pair with the list in a and the flag in b. That matches kotlin.Pair, and its first and second values are read through getFirst() and getSecond(). i3.c_2.b() sits in the Glide transition slot opposite withNoTransition. The sibling ObserverDispatcher branch makes the same choice, and there I am swapping it for DrawableTransitionOptions.withCrossFade(). So I will use that fully qualified call here too. I could add imports instead, but the neighbouring files use inline qualified names (kotlin.jvm.internal.Intrinsics, for example), so I keep that style and avoid import churn. I also leave the h() and w() calls on RequestBuilder alone, since they belong to a separate cleanup.

What has to hold: the cast to kotlin.Pair must match what the ViewModels actually post to these observers. If any producer still emits a different pair type, the cast fails at runtime. The producers for MyDiyFragment and WallpaperLikedFragment still need a look. Likewise, I should check that withCrossFade gives the same result as the old helper, with the same default duration. If the old helper used a custom duration, a bare withCrossFade() would change the look slightly. I should also confirm the TransitionOptions raw type still accepts it in the ternary without a cast.

For tests, I would feed each of the two observer cases a Pair of a list and true. The test should check that the adapter gets the list and that the analytics call gets the exact size, for example 12 for 12 items. It should also check that with false, no event fires. For the image branch, a connected device should get no transition and a disconnected one a crossfade. In both cases the connectivity flag should still be passed to w().